The tender list fragment exposes a public method named `getStatus(int)` that does not get anything. It stores a new status filter and reloads the list from the first page, and its own doc comment has to warn "despite the name". The tender list activity calls it from the page-change listener and from the tab radio buttons, so anyone reading those call sites expects a read-only query when each one actually triggers a reload. The method should be named for what it does, without that warning, and all callers should keep the same behaviour.

In `TheTenderFragment`, `getStatus(int status)` assigns `this.status` and calls `getList(true)`, which the doc comment describes as reloading from the first page. In `TheTenderListActivity` it is called in eight places. Four are in the page-selected listener, where each index from 0 to 3 maps to the same status value and checks the matching radio button. The other four are in `onClick`, for `rb_all`, `rb_dqdyf`, `rb_dzf` and `rb_yzf`. Nothing is wrong at runtime. The problem is that a "get" name on a mutator with a network side effect is misleading, and the doc comment only papers over it.

I'll rename the method to `setStatus(int)` and reduce the comment to a plain statement of what it does. I'm keeping the body exactly as it is, assignment then reload. Splitting the setter from the reload would force every caller to remember the second call, and each caller here wants both. Adding a new method and keeping the old name as a wrapper would leave the misleading name in place, so I'd rather do a clean rename. The eight call sites in the activity each change only the method name, with the same indices and status arguments and the same radio-button handling.

The method is public, so other classes may call `getStatus(int)` and would break at compile time. I still need to search the project for them before finishing. No getter for `status` exists that could clash with the new name. The comment in the listener about not firing again still holds, because the order of the call and `setChecked` is unchanged. A test can check that selecting each page or tab sets the expected status and triggers one first-page reload, the same as before.